The email template screen's data binding still targets the old activity API. It reads a `selectIndex` field, calls `fullsearchUsers`, `cancel()` and `selectIndex(int)`, and expects the list adapter to be the old `com.zenvivex.base.adapter.CommonAdapter`. The activities now expose the tab state as `status`, and take the callbacks `setKeyword`, `clearSearch` and `setStatus`. The list adapter is now `app.binding.adapter.BindingArrayAdapter`. The binding needs to work against that API so the screen compiles and behaves as before: the search field, clear icon, back button and the two tabs all stay wired. The sibling receive, send and create email screens need the same update.

Today the binding for the template screen holds two observable slots. Slot 0 is the activity's tab-index ObservableInt, read from `activity.selectIndex`, and slot 1 is `viewModel.keyWord`. Each rebind re-registers slot 0 against whatever object the activity currently holds, reads its value, and derives two flags from it: "not zero" and "not one". The click listener routes two sources to `cancel()` and two others to `selectIndex(1)` and `selectIndex(0)`. Text changes in the search field go to `fullsearchUsers`. The adapter local is typed as `CommonAdapter`.

On the activity side, the ObservableInt is now called `status`, and the methods are `setStatus`, `setKeyword` and `clearSearch`. The adapter has moved to `app.binding.adapter.BindingArrayAdapter`. Every reference in the binding to the old names therefore breaks, both the field read and the callbacks. The fix is to point each reference at its new name.

I keep the structure of the binding exactly as it is. There are still 2 observable slots, and slot 0 still means the tab state, so `onFieldChange` and the dirty-flag bits stay valid. The local variables such as `activitySelectIndex`, `activitySelectIndexNotZero` and `activitySelectIndexNotOne` stay as they are. Renaming them would be churn with no effect on behaviour. I only update the explanatory comments so they say `activity.status` and the comment on the slot layout stays accurate. The same holds for the null-checking pattern. When the activity is null, the callbacks are skipped, and registering null on slot 0 just stops observing it. When `status` itself is null, the value falls back to 0.

Other files need the same treatment. The receive binding gets the `status` read and the adapter type. The send binding gets `clearSearch`, `setKeyword` and the adapter type. The create binding gets `editable` in place of `isEditable`, `mode` in the slot comment for what was `type`, `BindingArrayAdapter` for the attachment adapter, and `app.image.picker.ImagePickerAdapter` for the image adapter. The layout XML expressions and the activities themselves probably change alongside, and they need a look to confirm that the names match: `status` must be an ObservableInt, and `setKeyword` must accept the text-change argument passed through as `callbackArg_0`.

A test should pin down the tab behaviour. With `status` set to 0, the tab enabled by "not zero" is disabled and the other tab is enabled, and the reverse holds for 1. Changing `status.get()` after binding must trigger a rebind through slot 0. Clicking each tab must call `setStatus` with the matching index. The back button and the clear icon must each call `clearSearch`. Typing in the search field must reach `setKeyword`. The clear icon's visibility must still follow `viewModel.keyWord`. A null activity must not crash any of these callbacks.